Each game test class carries its own small private reflection helper to read private state from the scene it drives, such as objects, launchLocked, scrollPosition and destroyedCount in the GameScreen3 test. The copies differ slightly: some return Object, some return int, and some read a static field of GameBase. The duplication is noisy and easy to let drift. All tests should read private and static fields through one shared helper on the test emulator, with no per-class reflection code.

Today GameScreen3Test has a private static field(Object, String) that calls getDeclaredField on GameScreen3.class, makes the field accessible and returns the boxed value. Callers cast it: int[][] for objects, Boolean for launchLocked, and Integer for scrollPosition before shifting it right by 10. JumpGameTest, GameScene2Test, BattleScreenTest and PlaySceneTest each hold their own variant of the same code. So I am moving this into Emulator, which every test already uses: a field(Class, Object, String) that returns the raw value, and an intField(Object, String) for the common int case. That removes the java.lang.reflect.Field import and the helper from each test.

In this file, objects, launchLocked and destroyedCount go through Emulator.field with GameScreen3.class. scrollPosition goes through intField, so the Integer cast goes away. destroyedCount is still compared as a boxed value against 1, which behaves as it does today. intField takes no class argument, so it probably finds the field from the object's runtime class. I need to check that it also finds fields declared on a superclass. A static field such as GameBase's resultCode has no instance, so it must go through field with an explicit class and a null object.

The other test files need the same edit, including JumpGameTest's int helper that takes a class, GameScene2Test's getStatic, and PlaySceneTest's tap helper. The tests' behaviour stays the same. Passing them unchanged, with the same scores, counts and timings asserted, shows that the shared helpers read exactly what the old ones did.